The music-play callback in the home fragment package still depends on the old `cardutils` package and on a JSON helper with unclear names. It reaches the fragment through an intermediate load-callback wrapper and through static accessor methods. The sibling callbacks are moving to the current `util` and `utils` packages, to Gson, and to holding their fragment directly, so this class no longer fits with them. It should do the same.

Its visible behaviour must not change. That covers:
- dismissing the dialog,
- showing the bottom sheet,
- the title and subtitle text,
- starting playback.

Today `MusicPlayCallback` keeps a `MusicTwoLoadCallback` as `source` and gets the fragment through `loadCallback.fragment`. In `onSuccess` it does the following:
- It dismisses `CardUtils.progressDialog` before any parsing.
- It parses the reply into a HashMap through a parser class and method whose names are unclear, using a `StringMapTypeN` token.
- It builds a `BottomSheetDialog` from `DialogMusicPlayBinding`, shows it, and rounds its top corners with `CardUtils.apply`.
- It sets the title from `params`, and the subtitle from a list it gets by serialising and re-parsing a `params` value.
- It drives the player through the static `MusicTwoFragment.setSeekBar` and `MusicTwoFragment.getMediaPlayer`.

Parse failures are caught as an exception type with an equally unclear name, together with `NullPointerException`.

The reason for the work is consistency. `MusicOneCallback`, `AppListCallback` and `SearchResultCallback` all end up on `util.Callback`, Gson's `fromJson`/`toJson` with `getType()` on the type tokens, and `JsonParseException`, and the first and third on `utils.CardUtils`. They also drop their wrapper owners in favour of the fragment or activity itself. If this class keeps the old imports and the `MusicTwoLoadCallback` field, it stops matching its neighbours and probably stops compiling once the old packages and accessors go.

I'll move this class along the same path:
- Type `source` as `MusicTwoFragment` and use it directly as the fragment.
- Replace the parser calls with `new Gson()`, and the caught type with `JsonParseException`.
- Dismiss `CardUtils.loadingDialog` in both `onSuccess` and `onFailure`.
- Round the corners through `CardUtils.setCornerRadii` with the same arguments.
- Assign `fragment.seekBar` and call `fragment.mediaPlayer` directly.

One alternative is to keep the wrapper and only swap the parser. That would leave an extra hop that the other callbacks no longer use, so I won't do it. Another is to keep static accessors on the fragment. That only makes sense if the fields stay private, and the sibling code reads fields like `owner.map` and `owner.listmap` directly, so direct access is the pattern to follow.

Things that must stay the same:
- The dialog is still dismissed before parsing, so it clears even when the reply can't be read.
- The subtitle still uses `Arrays.toString`, brackets included.
- The player sequence stays reset, setDataSource, prepareAsync, then the listeners, in that order.
- `IOException` from setDataSource is still caught on its own, leaving the sheet open without audio.

`JsonParseException` in Gson is unchecked, so the multi-catch stays valid. A null subtitle value, or a missing subtitle key, still lands in the `NullPointerException` branch. Any other runtime exception still propagates as it does now.

Other parts need a look:
- `MusicTwoFragment` has to expose `seekBar`, `mediaPlayer` and `context` as fields reachable from this package.
- Whoever constructs `MusicPlayCallback` must now pass the fragment rather than a load callback.
- `DismissCallback` and `PreparedCallback` receive `this`, and probably read `source`. If they relied on `source.fragment`, they need the matching update.
- The parse uses `StringMapTypeD` in place of `StringMapTypeN`, so that token must exist and expose `getType()`.
- `StringListType` likewise needs `getType()`.

A test should pin down five things:
- With a well-formed reply, the player receives a data source equal to the string value under the response key that the code already decodes.
- The subtitle text is the bracketed list form.
- A malformed reply is caught without throwing, and the loading dialog is still dismissed.
- `onFailure` only dismisses the loading dialog.
- The fragment's seek bar ends up pointing at the dialog's seekbar view.